The app runner can launch an activity and take screenshots, but a script driving it cannot tap anything by the label a user sees. To reach a screen behind a button or a list entry, we have to know view ids or wire up calls by hand, and that breaks whenever a layout changes. We want to tap by visible text, the way a person would. That should work for plain buttons, for rows of lists, and for list rows that are not currently on screen. It should also report whether anything was actually tapped.

Today the runner only launches activities and draws the decor view into a PNG through screenshot. Nothing walks the view tree looking for text, so a script has no way to say "tap Settings". I want a public helper that finds a visible TextView whose text equals the given string exactly. It skips any view that is not VISIBLE, which means hidden subtrees are skipped as a whole and a hidden label is never returned, though the list fallback still searches the adapters of lists that are not VISIBLE. On top of that I want clickText, which returns a boolean so callers can fail loudly.

The label itself is usually not what handles the tap. It sits inside a button layout or a list row. So from the found TextView I climb the parents. If a parent's parent is an AdapterView, the current view is a row, and I use performItemClick with getPositionForView and getItemIdAtPosition. That is what the list's own listener expects, and calling performClick on the row would not reach it. Otherwise, the first ancestor that is clickable and has an OnClickListener gets performClick. Checking hasOnClickListeners matters because many layouts are clickable but do nothing.

Lists recycle their rows, so a row that is scrolled off screen has no view in the tree. As a fallback I search each AdapterView's adapter: I build every row with getView(i, null, list), search it for the text, and then prefer a clickable child inside that row. That covers buttons inside rows. If there is none, I call performItemClick with the fresh row, i and getItemId(i). Scrolling first would be closer to real use, but it is asynchronous and much harder to drive. The fresh row is never attached, so getPositionForView would not work there, and I pass the index directly. Inflating every row can be slow for large adapters, and an adapter whose getView has side effects could misbehave. I accept that for a test helper.

A test should check three things: a button label triggers its listener, a visible row fires the item click at the right position, and an off-screen row is still found. It should also check that hidden text and missing text return false.